Tapping a push notification sometimes opens the screen with data from an earlier, untapped push instead of the message just received. Each notification tap should deliver the content of the push that produced it, so users see the message they expect.

When a message is non-empty, the listener wraps the intent it built in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android treats intents that differ only in extras as the same. So if an earlier one-shot PendingIntent with the same request code has not fired yet, the system probably hands back that existing one, keeping its old extras. A tap then opens the activity with stale payload data. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system overwrite the extras with the current intent's.

I could use a unique request code per notification instead, but a flag change is the smaller fix. One edge case is that an older notification still in the shade shares the same PendingIntent. Tapping it would now carry the newest extras. FLAG_ONE_SHOT still applies, so a second tap does nothing. A test should post two pushes with different payloads, tap the latest, and check that the launched activity receives the second payload.